The H5 shop screen has three problems. When a tab is selected, the tab's custom view is swapped by removing the tab at that index and appending a fresh one. This pushes the tab to the end and breaks the tab order. Both image-save actions show a loading dialog before checking the URL, so an empty URL leaves a spinner that never closes. When saving several images, the dialog closes as soon as the last-indexed download finishes, or on the first failure, even if other downloads are still running. The dialog should stay up until every download has finished, whether it succeeded or failed.

In the tab-selection listener, the code builds a new TabHolder and then calls wtbTitle.removeTabAt(index) followed by wtbTitle.addTab(newTab()...). addTab appends the tab at the end, so after one selection the tab order is wrong, and the selected tab is probably no longer the one the user touched. The tab object already exists in the listener, so I can update it in place. I clear its custom view with setCustomView(null) and then set the new root view. That keeps the tab's position and selection, and it avoids the remove-and-add churn that could re-fire the selection callbacks.

In saveImage and saveImageList, showLoadingDialog runs before the TPUtil.isStrEmpty check. An empty URL therefore shows a dialog that nothing ever dismisses. Moving the call inside the non-empty branch fixes this without adding an else branch.

The multi-download case is the subtle one. Each download gets its own callback, and success dismisses the dialog only when finalI equals lst.length-1. Downloads run asynchronously, so the last index can finish first. Meanwhile any single onFail dismisses the dialog at once. A shared countdown fixes both: an AtomicInteger starts at lst.length, and both onSuccess and onFail decrement it and dismiss when it reaches zero. AtomicInteger covers the case where callbacks arrive on different threads. If they all run on the main thread, a plain counter would do, but the atomic form costs nothing. I still need to check whether a callback can fire twice or not at all, since either would throw off the count.

Tests should check the following:
- With an empty URL, no dialog appears.
- With three URLs finishing out of order, the dialog stays until the third completes.
- A mix of failures and successes still dismisses the dialog exactly once, after all downloads finish.
- Selecting a tab keeps the tab count and order unchanged.